The seqid start-position test only works when capture runs against a single node. It takes the first node from the saved checkpoint and hard-codes 127.0.0.1 as its address. When the checkpoint records several nodes, for example once capture reads from more than one local node, that first entry may not be the one holding the data. Its file can also be empty. The restart position should then carry every node that has a commit log position.

Right now the test reads the checkpoint from dirchk/seqidfirst_casschk.json and takes taken.getNodes().get(0). It builds startPosition as "127.0.0.1:" plus that node's file and offset. This assumes the checkpoint has one node and that the node is 127.0.0.1. With multi-node capture, which the new replication-factor-2 deduplication test exercises, the list can have several entries in any order. Some entries may have no file yet. A get(0) could therefore pick a node with a null file and produce a string like "127.0.0.1:null:…", or give the wrong address.

I'll build the position from all nodes whose getFile() is non-null. Each becomes address:file:offset, and I join them with ";". I assume the startPosition parser accepts a semicolon-separated list of node positions, which I still need to check. I use getAddress() instead of the literal so the address always matches what the checkpoint recorded. Dropping null-file nodes keeps unstarted nodes out of the string. The assertions don't change: the restarted extract with lastSequenceID=41 should still return exactly one line, the second insert.